In three test routines (runBufferTest, runCircularBufferTest, and one more further down), the loop that steps through index combinations uses the names m_delta_indexs and delta. Those names read like field-style names for a list of deltas. In fact the array holds one combination of indices, and the scalar is the next value being tried at the current position. This misleads anyone reading or editing the loops. The three copies should use names that say what they hold, and their behaviour and comments should stay exactly as they are.

All three routines run the same backtracking loop. A local int array of fixed size (471, 283 or 25) is filled position by position. The cursor idx moves forward when a value fits and back when it doesn't. The scalar is the value about to be stored at combination position idx. On a forward step it becomes the stored value plus one. On a backtrack it is reloaded from the previous slot and incremented. The array is a combination and the scalar is a candidate. It is not a delta. The m_ prefix also suggests a member field, but these are method locals.

The fix is to rename the array to combination and the scalar to candidate in every copy. I considered pulling the three loops into one shared helper that takes the size. That would change structure, and the copies are not identical. In runBufferTest the backtrack branch assigns combination[idx] + 1 in one statement. The other two read the slot and then increment it on a separate line. Merging them is a separate decision. This change keeps every comparison, bound and branch as it is and only swaps names. The sizes, the last-index checks against 470, 282 and 24, and the condition candidate <= idx - N + 0 all stay unchanged.

The inline comments mention "idx and delta" in runBufferTest. That one has to become "idx and candidate", or the comment will name a variable that no longer exists. The other two comments talk only about the 0 <= 0 - N exit and idx dropping to -1, so they need no wording change. Those comments still hold: on the first pass the condition is false and idx drops to -1. The loop ends with the array all zero, so renaming cannot change any output. The printed strings stay untouched. The locals are scoped per method, so the repeated names in different methods cannot clash. I should still grep the file for any leftover use of the old names.

A test only needs to confirm the routines behave as before. Each should print its existing lines and return normally. No index should go out of bounds, since the first iteration exits. If a test can reach the array, it should check that every element is still zero.